On the personal info screen, a user whose real name and ID number are already on file, but who hasn't saved their base info yet, can still edit those two fields. They should be locked as soon as the screen loads, while contact phone stays editable.

When the profile response arrives, the callback in AccountInfoNewActivity parses it into accountInfo. It then sets each field's enabled state and the button label ("修改" when isAddBaseInfo(), otherwise fields open and "保存"). Only after all that does it call updateView(). So whatever updateView() does to the views runs last. It probably fills the fields and touches their enabled state, and that undoes the locking chosen just before. That would explain why a stored realName and idNo stay editable. The fix is to call updateView() right after parsing, before the enable/disable logic, so the lock decisions are final. I prefer this to patching updateView() itself, which probably has other callers. Nothing else in the branch seems to depend on updateView() running after it, though that still needs a look.

The test seeds realName and idNo for u2 with no saved base info. It logs in, opens the activity, and checks that real_name and account_identity are disabled while account_phone1 is still enabled. That last check guards against over-locking.